ResetPasswordDialog still follows the old dialog base-class contract. It extends the Hilt base without binding or view-model type parameters, overrides `viewModel` directly, wires its submit action to `hobReset`, and answers the close-button and touch-cancel questions through functions. The other dialogs are moving to the shared generic base. This dialog needs to compile against that base and keep behaving the same: no close button, no cancel on outside touch, and submit still triggers reset.

Right now the dialog declares `Hilt_ResetPasswordDialog()` with no type arguments. It overrides `viewModel` from the parent and overrides `shouldShowCloseButton()` and `isCancelableOnTouch()` as functions that return false. Its other dialogs already show the new shape: the parent is the Hilt-generated class parameterized with the binding and the VM, the view model is a private `by viewModels()` delegate exposed through `createViewModel()`, and the flags are properties, as in FailedRequestsDialog's `override val shouldShowCloseButton`. I'll follow that same shape here rather than invent another one. That means `DialogResetPasswordBinding` and `ResetPasswordVm` become the type arguments, with an import for the binding class. The view model becomes private plus `createViewModel() = viewModel`, and the two flags become getter properties that return false. `layoutRes` is already a property, so it stays as it is.

The submit button in the layout is now referenced as `btnSave`, not `hobReset`. The click handler moves to it and still launches `submit()` in `viewModelScope`. The rest of `onViewInflated`, including the `validateInputs()` hookup and dialog observation, should be untouched. The comment there depends on having no close button and no touch-outside cancel, so those two flags must keep returning false after the conversion. I still need to confirm that the layout id really is `btnSave`. A test should check three things: the close button is hidden, tapping outside does not dismiss the dialog, and tapping the save button calls `submit()`.